The UI tests for the active module stop once the page chrome appears, so they never confirm that real post content loads. In the topic page's posts tab, switching the sort to "latest" only checks that the label and the selected option change. Nothing checks that the list actually reorders. The tests should wait for known posts from the fake data and check which post comes first before and after the sort change. That way a broken feed or a sort that has no effect fails the test.

The sort test in ActiveRulesTest opens the topic page and waits for the "hottest" label. It takes the first fragment as an ActiveHeaderFlowFragment, opens the sort popup and picks "latest". It then asserts only that tv_sort_type reads the latest-content string and that switchOptions index 1 is selected and index 0 is not. A sort that changes the label but never reloads the list would still pass.

I want a small static helper that returns the text of the post at position 0. The path is the fragment's focusFragment view, then its rv_base_list RecyclerView, then the layout manager's view at position 0, then tv_dynamic_content. The helper returns null at every step that is missing: focusFragment, its view, the list, the first child, the text view. That lets it sit inside host.until and be polled while content loads. I check adapter position 0 through the layout manager rather than looking for any visible text, because order is the whole point. Under the default sort I expect "Morning light over the harbour" first, since it is the most liked. After switching to latest I expect "My cat in the window", the newest. The first check has to pass before the popup opens, or the later one proves nothing.

These post strings, and "Hands-on with Phone X at the launch" for the trial flow, probably have to exist in the fake backend data with likes and dates that give these orders. That needs a look. TopicActiveJobTest and TrialJobTest get matching waits on post text so their screenshots capture loaded content.